The home screen's "Sync now" row doesn't follow whether there is actually offline work waiting. Photos, Start Work or Finish Work queued on the device for today's inquiries should make the row appear. Once everything has been sent it should disappear, so the field worker can tell at a glance whether a sync is still owed. The inquiry detail test for syncing queued work should check both states. The extra looper step that tests need after a tap should be shared across all tests, not copied into each one.

Right now the visibility of linear_status_mode_online in HomeFragment has no link to the queue. I want the same refresh that sets the today counter to compute it. It should go through getInquiryScheduleToday and mark the row queued if any inquiry has an attachment with isOffline(), or a non-null getInquiryStartWork or getInquiryFinishWork. Then the row is VISIBLE, otherwise GONE. Either list from the preference can be null, so I treat null as empty. Building this from the stored queue, rather than toggling a flag when something is queued, keeps it correct after restarts and after partial syncs.

On the test side, InquiryDetailTest has a private click that calls AppDriver.click and then idles the main looper. It does this because ButterKnife drops a click until the looper has run after the previous one. Other tests will hit the same problem, so I'm moving the idle into AppDriver.click itself, with that explanation as its doc comment. I'll then delete the local copy, import AppDriver.click statically, and drop the now-unused Looper and shadowOf imports. The sync test should wait until the row is shown before tapping btn_sync_now. After the photo is dequeued it should wait until the row is hidden. That pins down that the row tracks the queue in both directions.